The column metadata type that every result set, bulk command and the query pushdown code passes around still carries a "2" suffix. Each ColumnAlterSpec implementation, including the result set that overrides columns for sync, declares its columns with that suffixed type. The aim is for all of this code to use the single plain column metadata type through one consistent contract. The suffix suggests a second, competing interface, and anyone writing a new ColumnAlterSpec has to guess which one to implement. Column mapping behaviour should stay exactly as it is today.

OverrideColumnResultSet wraps a source ColumnAlterSpec. Its constructor reads the source's columns and converts each into a ColumnInfo5, keeping them in a ColumnInfo5 array. getColumns returns that array as the interface's metadata array type. Two helpers do the conversion. toColumn keeps the column's own catalog, schema and table. toColumnWithOwner substitutes the given owner names and alias. It also gives a column named "_cdatasync_deleted" (matched case-insensitively) a precision and scale of 16. Both helpers fall back to the class's defaultPrecision and defaultScale constants when the precision is 3 and the max length is not positive. Every one of these signatures uses ColumnMetadata2.

The ColumnAlterSpec contract is moving to the plain ColumnMetadata type. Because of that, this class no longer lines up with the interface. The getColumns override must return the new type, and the constructor and both helpers must accept it. SyncColumnsResultSet calls toColumn and toColumnWithOwner through its delegate, passing ColumnMetadata values. Those calls only compile if the parameter types here change too.

Java has no type aliases. The transitional choice would be to keep ColumnMetadata2 as a sub-interface of ColumnMetadata and leave these signatures alone. That would keep two names alive, and the helpers could not accept the ColumnMetadata values their callers pass. A straight rename in every signature is cleaner. Apart from passing the column to NameValueLists.namesOf, the method bodies use only getters: precision, scale, max length, display width, column type, format, hint, ordinal and the naming methods. So nothing inside them needs rewriting, and the mapping logic, including the special case for the deleted flag, stays as it is.

A few things still need checking. getColumns returns this.columns, a ColumnInfo5 array, so ColumnInfo5 must be assignable to ColumnMetadata. NameValueLists.namesOf receives the metadata object and has to accept the new type. Every getter the helpers call has to exist on ColumnMetadata under the same name. In other places the move to the new type comes with renamed members, such as isDeleteFlag and getSubquery, so I should confirm none of the getters used here were renamed. The constructor's metaColumns parameter is typed the same way and needs the same change, even though its use falls outside these hunks.

Mostly the compiler is the test, but a small behavioural check is worthwhile. Wrapping a source whose columns include "_cdatasync_deleted" should, through toColumnWithOwner, yield precision and scale 16 with the supplied owner names and alias. A column with precision 3 and zero max length should get defaultPrecision for display width and max length, and defaultScale for column type. A column with any other precision should keep its own values. getColumns on the wrapper should return as many entries as the source, in the same order.